The SkuFilterParam JSON mapper calls the parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1, x0, f1, t0 and u0. Nobody can tell what the code does without looking each one up, and the same name, x0, means different things on the parser and on the generator. The mapper, and its sibling mappers for other data classes, should call the standard, descriptively named Jackson streaming methods instead. Parsing and serializing must behave exactly as they do now. This matters for readability and for building against the regular JsonParser and JsonGenerator API.

Today `parse` reads the current token with `Q()` and advances with `T0()` when there is no token yet. If the token is not START_OBJECT, it calls `p1()` and returns null. Otherwise it loops with `T0()` until END_OBJECT, reading each key with `P()`, stepping onto the value, handing off to `parseField`, and calling `p1()` afterwards. `parseField` reads the three string fields with `C0(null)`. For `selectedItemList`, it builds a list only when the current token is START_ARRAY, and it delegates each element to `itemMapper`. `serialize` writes with `j1`, `q1`, `x0`, `f1`, `t0` and `u0`. From their positions these clearly mean start object, string field, field name, start array, end array and end object. The logic is sound; only the names are unreadable.

The real problem is that these names carry no meaning and aren't consistent across types. In a sibling mapper, `x0()` on the parser reads an int value, while `x0(String)` here on the generator writes a field name. Anyone reviewing a mapping bug has to decode each call from context. The names probably also won't resolve against the standard Jackson JsonParser and JsonGenerator classes, and that still needs a check against what the build links. I will map each call to its descriptive counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I considered wrapping the short names in helper methods, but that adds a layer and keeps the odd names alive. Using the standard API directly matches how these mappers are normally written, and it lets the code read like every other LoganSquare-style mapper.

Behaviour must not move, so the edge cases stay as they are. A null initial token still triggers one advance. A non-object value is still skipped and yields null. `skipChildren` still runs after every field, so unknown nested values get consumed. A non-array `selectedItemList`, including JSON null, still ends up null. Non-object elements still become null list entries, and serialization still drops null elements, so the written array can be shorter. Null strings are still omitted rather than written as JSON null. I need to keep each replacement one-to-one and especially keep `getValueAsString(null)`, not a variant that would coerce differently.

The same renaming applies to the sibling mappers. That includes the deal mapper, whose `x0()` int reads become `getValueAsInt()`, the own-item mapper and the bid-suggest type filter, plus probably further generated mappers that use the same short names. Any shared base class or custom parser wrapper that exposed those short names should get a look too, to confirm nothing else still depends on them.

A test should pin down round-tripping. It should parse an object with all four fields and serialize it back to equivalent JSON. It should check that a non-object input such as an array or a string returns null, and that `"selectedItemList": null` leaves the list null. A list containing a non-object element should yield a null entry that serialization then skips. Unknown nested fields should be skipped without breaking later fields, and null strings should be absent from the output.